The gallery import test opens the edit-complete screen before the pages are handed over. That only covers a fast device. On a slow device the screen starts after the pages arrive half a second later, and that ordering goes untested. The test should cover the slow case so a late-starting screen still gets its pages.

Right now openCompleteScreen clicks ll_right on the edit screen and starts PicEditCompleteActivity right away from getNextStartedActivity. Only after that does it idle the main looper for 600 ms, which covers the half-second delay before the pages are sent. So the screen is always already listening when the pages arrive. A device where the activity comes up late, after the send, never gets exercised. If the handoff relies on the receiver being alive, pages could be lost and no test would notice.

I'll move the idle ahead of screens.start, so the delayed send happens first and the complete screen starts afterwards. The camera scan test's save helper is being reordered the same way, so the two stay consistent. I also need to update the method's doc comment to describe the new order. The assertions that follow this helper now pin down that a screen started after the send still shows the pages. If they fail, the app-side handoff probably needs to keep the pages until the screen picks them up, and that part of the app still needs a look.